OkHttpUtils already imports okhttp3.OkHttpClient, yet it still spells out the fully qualified okhttp3.OkHttpClient in the getInstance return type, in the builder call and in the singleton field. This makes the class noisier to read. Clean it up without changing behaviour.

OkHttpUtils imports okhttp3.OkHttpClient at the top, but getInstance still declares its return type as okhttp3.OkHttpClient. The builder expression that creates the client, adding CommonInterceptor and setting connect, read and write timeouts from NetConfiguration.TIMEOUT in milliseconds, also writes the full package name. So does the volatile singleton field. The import goes unused, and the three long names make the lazy-init code harder to scan, especially the builder chain that already wraps across lines.

I'll switch all three spots to the simple name OkHttpClient. That resolves to the same imported type, so the method signature and what callers compile against stay exactly the same. I'll keep the double-checked locking, the volatile modifier, the interceptor and the timeouts as they are. Callers need no changes. No new test is needed beyond confirming the class still compiles and getInstance returns one shared instance.